The sound search screen's view model cannot be built by the app's new dependency-injection setup. It still extends a project base class that the other view models are moving off, and it has no injectable constructor. The screen also calls the search by a different name and asks for a next page when the user reaches the end of the list. That request should simply do nothing, not break.

Today SoundSearchViewModel takes SearchUseCase, GetSoundsTrendingUseCase and a private SavedStateHandle through a plain constructor and extends base.BaseViewModel. setQuery resets pageInfo to (0, 0) and turns a blank query into null. It then writes the result under "QuerySoundString", the key uiState reads through getStateFlow. CategoryDetailViewModel and LikeSoundViewModel are switching to androidx ViewModel, imported under the alias BaseViewModel, with @Inject constructors. The new component class in app.di imports search.SoundSearchViewModel alongside ViewModelComponent and SavedStateHandle, so this class has to follow the same pattern. The alias keeps the superclass reference unchanged. I add @Inject to the constructor and make savedStateHandle public, probably so the wiring code or a test can reach it. Unlike LikeSoundViewModel, I don't add @HiltViewModel here. How the component builds this model still needs a look.

Callers now use search instead of setQuery, so I rename it and keep the body exactly as it is. The search request takes no page because the server answers a query in one piece. So when the end of the list is reached, the next-page call has nothing to fetch and stays a no-op, rather than inventing paging on top of pageInfo. Tests should pin down that a blank or null query stores null under "QuerySoundString", that a real query is stored unchanged, and that the next-page call leaves state untouched.